The web-view test suite covers the generic, titled and JS-bridge H5 pages (J88–J90). It does not yet cover J91, the remote PDF screen. We want a test confirming three things. The screen opened with a PDF `url` extra shows the title "合同详情". It loads the document through the bundled asset viewer page, with the PDF address passed as the query string. That viewer page reads the address from `location.search`. Without this, a regression in contract viewing would go unnoticed.

The test class opens each web screen with `Start.open` and checks the title `TextView` and the `WebView`'s `lastLoadedUrl` through the Robolectric shadow. The bridge case also simulates page calls with `Start.callFromPage`. Nothing in it touches `RemotePDFActivity`, so I need to import it and add a case. I also need to extend the class doc comment to list J91. The activity probably reads the `url` extra and builds `file:///android_asset/index.html?` plus the raw URL. I'll assert that exact string, unencoded, since that is what the viewer expects. I should still confirm the activity doesn't encode the URL before pinning it.

Checking only the loaded URL would pass even if the asset page ignored its query. So I'll also open `index.html` from the app's assets and assert that it references `location.search`. That ties the viewer to the way the activity hands over the address. I'll also assert the title text "合同详情" against `R.id.tv_title`, and find the web view by `R.id.webView`. Both IDs need a look in the activity layout to be sure they match. I'm not adding a PDF.js-style rendering check. Robolectric doesn't execute page scripts, so checking the string contract is the meaningful boundary.